Loading the stub's default configuration from the classpath leaves the resource stream open after the properties are read. Each time a stub is created, a file handle or classpath resource can leak. The stream should be closed once loading finishes, even if loading fails.

Right now createConfiguration calls getResourceAsStream on the context class loader for DEFAULT_CONFIGURATION_FILE. It passes the resulting stream straight into configuration.load and never closes it. The enclosing try already catches IOException. So the smallest fix is to make that try a try-with-resources that declares the stream. Adding a finally with a null-checked close would also work, but it is longer and buries any close failure. With try-with-resources, a failure from close goes to the same IOException handling the method already has, and the customized-properties merge keeps running inside the same block.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the existing behaviour of load on null does not change. Tests now swap the context class loader to serve a different properties stream. Those tests should still load the values correctly through this path.